The project has several different click-listener helpers in its utils package, including `click`, `clickNoRepeat`, `singleClick` and `setThrottledClickListener`. Screens pick whichever one they like, so the same job is written several ways and it is hard to know how any given tap behaves. We want every screen, including the media library tab with its search, create, creation-center, watch-history and collected-label entries, to use one shared click helper. Every tap should still open the same destination as it does today.

In this fragment, `setupClickListeners` binds five views with the `click` extension imported from the utils package. `tv_search` launches SearchAct. `iv_create` and `item_create_center` both check `userInfo().upload_auth`: when it is empty they call `UrlNavigator.openCreatePage`, and otherwise they go to the creation center. `item_watch_history` opens HistoryActivity, and `item_collect_label` opens CollectedLabelAct. Nothing here is broken. The problem is that this file uses one of several parallel helpers, and other screens reach for `clickNoRepeat`, `singleClick` or `setThrottledClickListener` for the same purpose.

The fix is to switch this file to the single `Click` extension that the other screens are moving to as well. I only change the import and the call name. I leave every lambda body alone, so the two `upload_auth` branches stay identical and keep matching each other, as the comment asks. None of these lambdas uses a labelled return, so there is no `return@click` to rename. PostVideoActivityBackUp is different: it has a `return@setThrottledClickListener` that must become `return@Click`. I should check whether the old `click` throttled repeat taps and whether `Click` does the same, because a quick double tap on search or create could otherwise launch a screen twice, or start being blocked where it was not before.

Any other callers of `click` elsewhere in the project need the same switch before the old helper can go away. I should probably search for them rather than assume this file is the last one. A test, or at least a manual pass, should confirm that each of the five views still opens the same destination. It should cover both the empty and non-empty `upload_auth` cases for the two create entries, and check how a rapid double tap behaves.